The comments on the layout-id mapping are out of date. The class description says layout numbers run from 1 to 87, and the note on `layoutIds` says its capacity equals the number of entries. More layouts have been added since then. The comments should describe the table as it is now, so that whoever adds the next layout picks a correct number and is not misled.

The class Javadoc says `layoutIds` maps each resource id to a local number from 1 to 87, and `getDataBinder` switches on that number. The note on `layoutIds` says the `SparseIntArray(87)` capacity matches the entries exactly, so filling it never grows the array. Later layouts were given numbers from 101 up, in blocks of 50, and the first table reaches 88. So both comments are now wrong, and someone reading them could choose a number that collides or doubt that the extra entries work. I am updating only the wording: the first table is 1 to 88, later layouts start at 101, and the fill now grows past the initial capacity, which `SparseIntArray` handles.

I am keeping the 87 in `new SparseIntArray(87)` as it is rather than recounting it. Capacity is only a sizing hint, and the comment now says plainly that growth happens. No behaviour changes, so no functional test is needed. Still, a check that every key in `layoutIds` has a matching case in `getDataBinder` would pin down the pairing rule that the Javadoc stresses.